The referral code screen, and several sibling fragments such as the terms and public content screens, call the Fragment API through short opaque names like e2(), G2(), M2(), i2() and B4(true). Nobody reading ReferralCodeFragment can tell that these return the host activity, the resources, a string or the arguments, or that one enables the options menu. That makes the screen hard to review, easy to break, and inconsistent with normal AndroidX code. I want these fragments to use the standard, readable Fragment methods, with the referral screen behaving exactly as it does today.

Right now ReferralCodeFragment leans on a set of short accessor names throughout. It uses e2() wherever a Context or Activity is needed, which covers setting the app language, reading and writing HubPrefs, styling the share button and banner icon, building share text, the clipboard service, setting up the back toolbar, the view model factory, and calling onBackPressed. G2() supplies resources for getString lookups in error messages and the "copied" toast. M2(...) returns a localized string for the data_not_valid toast. i2() hands the fragment's arguments to ReferralViewModelFactory. B4(true) in o3 turns on the options menu. The way each call is used makes its meaning clear, but the names themselves tell a reader nothing.

The cause is simply naming. The logic is sound, yet every line needs a mental lookup table. The sibling fragments, TermsFragment, TermsOfServiceFragment and PublicContentFragment, have the same pattern, and some of them also use an unclear factory type, f0_2.b_2, that is being replaced with ViewModelProvider.Factory. I want this file to follow the same convention so the package reads consistently.

My plan is a mechanical, one-to-one mapping. e2() becomes getActivity(), G2() becomes getResources(), M2(id) becomes getString(id), i2() becomes getArguments(), and B4(true) becomes setHasOptionsMenu(true). I'm choosing direct substitution over adding helper wrappers or caching a context field. A wrapper would bring back the same indirection. A cached context would change lifetime semantics, for example holding an activity reference past detach. getActivity() keeps the current behavior of returning null after detach. I'm also leaving the lifecycle override names o3 and N3 alone in this pass. They are what BaseFragment dispatches to, and renaming them needs a look at the base class first. getViewModelFactory already returns ViewModelProvider.Factory here, so only its body changes.

On edge cases, the substitution keeps the existing null handling exactly, and I shouldn't "fix" it quietly. The observer already checks getActivity() != null before loadUserData. However, the removePref and saveStringPref calls just before that check still run with a possibly null activity, just as they do today. The back-press branch in applyReferralViews guards the onBackPressed call, but the Toast after it does not. copyReferralCode dereferences getActivity() inside a try that catches Exception. Resource lookups through getResources() and getString() throw if the fragment is detached, which matches what G2() and M2() presumably did before, but I should confirm that against the base class. In copyReferralCode, reading CLIPBOARD_SERVICE through an instance stays as it is, though the constant is static.

Beyond this file, the same renames go into TermsFragment, TermsOfServiceFragment and PublicContentFragment, including the import swap from androidx.lifecycle.f0_2 to ViewModelProvider. BaseFragment probably has to declare getViewModelFactory with the ViewModelProvider.Factory return type so these overrides compile. That needs checking, along with any other subclass still overriding the old signature. I also need to make sure nothing else calls the old short names on these fragments.

For tests, I want behavior pinned down rather than names. With user data that contains a referral code, the code text shows it and the share button becomes visible. With an empty referral code, handleError receives the something_went_wrong message. When the referral is disabled, the activity receives onBackPressed and the data_not_valid toast appears. Copying puts the share text on the clipboard and shows the copied toast. The factory should receive the fragment's arguments bundle, and the options menu should be enabled after o3.